The helper class `g` in `com.bumptech.glide` and its static methods `k`, `u`, `D` and `x` have meaningless names. Every caller that runs work in the background, opens a URL stream or looks up the launcher folders is hard to read. The helpers need descriptive names so readers can tell what each call does.

In this calendar widget, the method that ends around the `onWindowVisibilityChanged` region hands an `EventLoader` for `timestampMillis` to `g.k`, together with an `a_2(this, 14)` callback. Other callers pass the same kind of pair, a task and a handler. That makes `k` very probably a "run this off the main thread, then deliver the result" helper, but the name `g.k` says none of that. I'm renaming the class to `DeviceHelpers` and `k` to `runInBackground`. That fits the other methods too: `u` becomes `openUrlStream`, and `D` and `x` become `getLauncherFolder` and `getExternalLauncherFolder`. I'm doing this instead of adding wrapper methods next to the old ones, because keeping both names would leave two ways to call the same thing.

This is a pure rename, so the arguments and their order stay exactly the same. Each caller needs both its import and its call sites updated, including fully qualified uses such as `com.bumptech.glide.g.k` and comments that mention `g.k`. There may be other references elsewhere in the project, which still need a look. A build that compiles cleanly is the main check. A test should confirm that the calendar events still load and reach the callback as before.